In GameMap, the static field renderThread does not render. It holds the worker thread that walks the player, either LoadTask walking to an exit or RenderTask walking to an area. The name misleads anyone reading or testing the code, so it should be renamed to say what the thread does, with no change in behaviour.

Today GameMap.renderThread is set by startWorker, which starts a LoadTask, and by startRenderThread, which starts a RenderTask. Each only starts a thread when the field is null. LoadTask clears the field after goToExit returns, RenderTask clears it on every exit path, and the reset code also nulls it. The tests in MapTest wait for World.mapId == 1 together with renderThread being null to know the walk has finished. So the field is really a "walk in progress" guard, and calling it renderThread hides that. I'm renaming it to walkThread rather than adding a second field, because one guard shared by both tasks is the real design. I'm keeping startRenderThread's name for now, since callers elsewhere may use it; that needs a look.

Every reference has to change together, or nothing compiles. That means the declaration, both start methods, the reset, LoadTask, RenderTask, and the comments that name the field. In MapTest, the two await conditions in the leaver and homer tests switch to GameMap.walkThread == null. This works because the field is package-private and the tests presumably share its package. The tests should still pin down that a map change finishes with the guard cleared.